A VIP member who opens the detail page of an audio file that has never been transcribed has no verified way to send it off from there. Tapping the link in the page's tip should open the audio preview screen for that same file (idea.wav, carried in the TRANS_FILE extra) and close the detail page, so the member continues straight to transcription.

The detail test class already covers a draft whose tip sends the user to VipActivity and closes the page. Nothing covers the other branch: a signed-in member with an active VIP who opens a file that was stored but never transcribed. To put a test user in that state, I sign in, buy a membership through ApiService.buyVip, mark the backend's last order as paid, and refresh UserManager from getDevice. That way the app sees VIP status the same way it would in real use, rather than from a flag set by hand. The file is a short generated sine wave stored with no transcript.

The tip in tv_tip is a Spanned, so I trigger its first ClickableSpan directly instead of tapping at screen coordinates. The test should check three things: the next started activity is AudioPreviewActivity, the TRANS_FILE extra holds the same file name, and the detail page is finishing. If the page instead goes to VipActivity or sends nothing, the test should fail. I assume the link is the first ClickableSpan in the tip. If the tip's wording or number of links changes, that index needs another look.